The start test in the app test suite is fragile and hard to read. It expects exactly one remote profile without ever creating one, so it depends on whatever startup happens to do first. The fake child controls it builds all share one class name, "ImageButton", so the expected overlay text cannot show which overlay framed which control. The test should create its profile and wait for startup first. Each flagged control should carry a label tied to its position, and the expected output should be shorter and clearer.

Today `show` builds a root node with clickable children that all use the class name `android.widget.ImageButton`. `updateNodes` labels a flagged node by the part of its class name after the last dot, so every child overlay reads "ImageButton". The assertion in `StartTest.start` can then check position and size but cannot tell whether the label at y=100 really belongs to the node at top 100. I want to name each child `Button$top`, so the labels become Button100, Button300 and so on. That ties each label to its bounds directly, and a mix-up in ordering or index handling in the child overlay task would make the test fail. Keeping one shared name and checking coordinates alone would let such a mix-up pass.

The test also asserts `singleton<RemoteProfile>().profiles.size` is 1 with no step of its own that creates that profile. I plan to call `app.profileFactory.createProfile()`, block on its result, and then `awaitStart()` before the check. The count then follows from what the test does, not from startup ordering. I should confirm the helper waits on the right thing.

I also want to drop the "Screen: " and "Overlays: " prefixes from the printed string. They add noise to both the println and the expected value. The newline already separates the screen texts from the overlay list. The expected string keeps the root overlay "Unlabelled controls: 3 at 0,0 -1x-2" and then the two child entries at 0,100 and 0,300, each 100x50. Other overlay code is also changing: child overlays now fill their size, and the display size is read once. So I need to check that the 100x50 sizes and positions still hold after those edits.